The login screen no longer matches the APIs of the classes it uses. The login input model, the email-sent success dialog and the forgot-password dialog now expose the request model, success status and callbacks as properties, not getter and setter methods. LoginFragment still calls the old methods, so it no longer builds with them. Login, forgot-password and OTP-dialog behaviour must not change: the request is taken from the fields at click time, and the dialogs get the same status and callbacks.

Right now the login button's click handler calls loginInputModel.getRequestModel() and passes the result to userVM.login. showOtpSubmitDialog sets up EmailSentSuccessDialog with setSuccessStatus(SuccessStatus.FORGOT_PASSWORD) and setSuccessCallBack(...). showForgetPasswordDialog calls setCallback(...) on ForgetPasswordDialog. These classes now declare requestModel, successStatus, successCallBack and callback as properties. If those are Kotlin-declared properties, which is probably the case, the get/set names cannot be called from Kotlin, so this file has to use property access.

The fix is to read requestModel and assign successStatus, successCallBack and callback directly. The object expressions stay exactly as they are, still dismissing the dialog and calling dismissAllDialogs(), or still calling userVM.forgetPassword(email). I keep each call site as a plain assignment and do not fold it into an apply block, because the goal is to match the new API, not to reshape the code. Other call sites make the same kind of switch, for example LoginRegistrationActivity's registration dialog. Some go the other way, such as UserInfoFragment moving to explicit setters and getCities(). So I change only what these collaborators now require.

The main risk is timing. The comment says the request is built from the model's field values at the moment of the click. I need to confirm that requestModel is a computed getter and not a value stored when the model was created; otherwise login would send empty fields. A test should check that filling the fields and then clicking calls login with those values. It should also check that the OTP dialog gets FORGOT_PASSWORD and its callback dismisses all dialogs, and that submitting an email calls forgetPassword with that email while the email dialog stays open.